When two threads update the Advertiser at the same time, the server can end up holding a stale advertisement. Each change is merged under a lock, so no update is lost locally. The snapshot is then sent after the lock is released, so an older snapshot can reach the server after a newer one and overwrite it. Every mutating operation should push its snapshot to the server in the same order the snapshots were produced. That way the last thing the server sees always matches the Advertiser's current state, whether the change is adding or removing streams, adding or removing connections, or clearing everything.

Today every mutator on Advertiser copies the current state inside `synchronized (lock)`, applies its change and swaps `currAdvert` for the new snapshot. This covers the stream advertise and the two stream removals, adding and removing a URI connection, and the full clear. Each then leaves the block and calls `send(currAdvert)`. The swap is ordered correctly, but the send is not. Thread A can update, release the lock and be preempted. Thread B then updates and sends. When A resumes, it reads `currAdvert` again outside the lock and sends that. The object it sends depends on timing. Sends can interleave in any order, and the server may be left with an older snapshot than the local one. The existing comment only promises against lost updates, not against out-of-order delivery.

The fix I'm choosing is to move `send(currAdvert)` inside each synchronized block, right after the swap, and to update the comment to state the ordering guarantee. Another option would be to capture the new snapshot in a local variable and send it outside the lock. That avoids re-reading the field, but it still lets sends reorder, so it doesn't solve the problem. Sequence numbers on the wire would need a change on the server. Holding the lock across `send` is the simplest way to get order. The cost is that a slow or blocking send now stalls every other mutator. I still need to check what `send` does and whether it can call back into Advertiser or take other locks, because that could cause a deadlock. No-op changes, such as removing a gid or URI that was never present, still resend the snapshot, and that stays the same.

A test should run many concurrent mutators against a recording fake for the send path. It should assert that the snapshots arrive in the same order they were assigned to `currAdvert`, and that the last one received equals the final local state.